The identity edit screen needs a city picker for address cards. The picked city has to come back to the editing fragment, and that picker runs as a fragment hosted in a delegating activity. Today a fragment has no simple way to open such a hosted fragment and get a result back from it. That leaves the address flow unable to get its city.

VkDelegatingActivity already hosts an arbitrary fragment. It reads the fragment class from its intent, instantiates it through supportFragmentManager's fragmentFactory, sets the "fragmentArgs" bundle as the fragment's arguments, and adds it to the container. Nothing in this class builds that intent, so every caller would have to copy the "fragmentClass" and "fragmentArgs" extra keys by hand. The new VkCitySelectFragment finishes its activity with setResult, and the address editor wants that result. The editor probably triggers it through its openCityChooser callback, but that wiring still needs a look.

I'll put a companion helper on the activity that builds the intent and calls startActivityForResult on the fragment itself, so onActivityResult reaches the fragment under the caller's requestCode. That API is deprecated, hence the suppression. Moving to the Activity Result API would mean changing how the edit screen receives results, which is more than this task needs.

The activity class parameter is bounded to subclasses of VkDelegatingActivity, so callers can use their own subclass. The call uses requireContext, so it must be made while the fragment is attached.

A test should check that the hosted fragment receives the given args and that the picked city reaches the caller's onActivityResult under the given requestCode.